Visibility toggling in our view holders and adapters is written as free-function calls: setVisible(view, flag), visible(view) and gone(view). The search result, header and footer holders, and the media preview and selection adapters, all read this way. It is inconsistent with idiomatic Kotlin, and the view gets buried in the argument list, which makes long binding blocks harder to scan. We want these call sites to read as calls on the view itself. Behaviour must stay exactly the same: the same views shown or hidden under the same conditions.

Right now SearchResultViewHolder's bind code toggles views through top-level helpers. It calls setVisible(binding.avatarView, certifiedVisible), setVisible(binding.badgeIcon, user.eduVeri) and setVisible(binding.verifiedIcon, verified). It also makes paired visible(...) and gone(...) calls on titleText, countText, tagsLayout and statusText. Each one follows a condition: a non-empty employer or occupation, profile content and title both present, or judge being 1, 2 or 3. The logic is fine. The problem is only how it reads. With the view as the first argument, a run of toggles reads as a list of verbs rather than a list of views, and the same pattern repeats across the header, footer, MediaPreviewAdapter and MediaSelectAdapter.

I'll rewrite every call site as a receiver call: binding.avatarView.setVisible(certifiedVisible), binding.titleText.visible(), binding.titleText.gone(), and so on. I'm choosing this over keeping the free functions and adding only an alias, because two spellings of the same operation would linger indefinitely. The receivers need extension functions on View with these three names. I still need to check where the current helpers live and whether extension versions already exist. If they don't, I'll add them next to the helpers, with the same semantics. The key question is whether gone means View.GONE or View.INVISIBLE, and what setVisible(false) maps to. The extensions must match whatever the existing helpers do, or layouts will shift.

Edge cases are mostly about not changing arguments while moving them. setVisible calls with compound conditions have to keep the exact expression. Examples are the footer's !isEndValue and the header's searchCardNumValue >= 0 against < 0. In MediaSelectAdapter the condition is data.livePhoto == true && data.editPath.isNullOrEmpty(). There is a naming wrinkle in MediaPreviewAdapter: setPlayButtonVisible and setCoverVisible take a parameter called visible. Inside those methods a bare visible(...) would resolve to the Boolean. Calling playButton.setVisible(visible) avoids that conflict cleanly, but I must not introduce a bare visible() call in any scope where a local shadows the name. I also need to check imports. Once no call site is left, the old top-level helper imports should be dropped and the extension imports added. If any Java callers use the old helpers, I should keep them rather than delete them outright; that still needs a look.

The rest of this bind method stays as it is. That includes the keyword highlighting, the padding on countText and titleText, the name margin adjustment and the deferred profileContent.post. Other files beyond the ones I've listed probably use the same helpers and should be converted in the same pass, so grep for setVisible(, visible( and gone( with a view argument.

Tests should pin down that visibility outcomes stay the same. One bind test for the search result holder should cover a user with an employer but no occupation. It should check that titleText is shown and countText is gone. A judge value outside 1–3 should hide statusText. Missing profile content should leave tagsLayout gone. Small unit tests of the extensions themselves should assert the exact View constants set by visible(), gone() and setVisible(true/false).